Playback states are passed around as bare string literals such as "STATE_PLAYING" and "STATE_STOPPED". These are repeated in the state machine, the restricted-connectivity controller and the warning-audio observer. A typo in any copy fails silently: a `when` branch never matches and nothing reports it. The state names should be defined in one shared place that all these call sites use.

Today the warning-audio observer in this class handles `event.state` by matching the literal "STATE_PLAYING" and then calls `handleStateChange(PlayerStateType.BUFFERING_OR_PREPARING)`. The values it compares against are produced elsewhere, also as literals: by `DefaultRestrictedConnectivityController` when it posts `AudioPlaybackUpdateEvent`s. Nothing ties producer and consumer together, so a misspelled string would go unnoticed.

I'm adding an `AudioPlaybackState` holder in the media player model package with String constants. The state machine is typed on `String` and the event's `state` field carries a String, so plain constants fit without changing those types. An enum would ripple into `StateMachine.create<String, ...>` and the event class. I'll swap the literals for constants in all three places at once, keeping the values identical so behaviour doesn't change. A test could check that the warning observer still reacts to a playing event.